The show example opens an iP2, records a show live and lists the stored files, but it never plays anything back. It should also play a recorded show and report the state afterwards, so that users have a full record-to-playback walkthrough to copy.

Right now `main` records live, walks the files with getFirstFile/getNextFile, prints the free space and closes the device. Playback is the missing step. I want to start playback of the "fade" show, wait until the device leaves the PLAYING state, and then print that final state. The playback tests probably establish that a non-looping show returns to IDLE on its own. So polling getDeviceState into the existing `state` holder every 100 ms is enough, and I don't need to call stopPlayback. Calling stopPlayback after the show has already finished would likely fail with INVALID_STATE anyway.

Thread.sleep throws InterruptedException, so I'll widen `main`'s throws clause from DevException to Exception. I also need to check that "fade" is the name the recording step earlier in the example used, and that the show doesn't loop. If it looped, the wait would never end. The header comment should mention playback too.